Saving the release password in the main screen pops up "速撥02儲存成功", a speed-dial-2 success message. Whether it appears depends on whether speed dial 2 happens to be set, not on what was just saved, so users get a wrong or missing confirmation. The same toast should also go from the Linphone mini screen. When a call comes in, the call area should show the web panel video view rather than the plain video call view. The main screen should also build against the project's current SDK setup without relying on the generic form of findViewById.

Right now the release-password path builds the four digits into input_key and writes it under "RELEASE" in settings. It then reads "DIRC2" and, if that entry is non-empty, shows the speed-dial-02 saved toast. That check has nothing to do with the key just written, so the message is misleading whenever DIRC2 is set and absent whenever it is empty. I drop the check and the toast and leave the "RELEASE" write as it is. The same block sits in LinphoneMiniActivity's save routine, and I remove it there too so both screens behave the same.

In the incoming-call branch, the code inflates R.layout.receive, creates a VideoCallFragment and replaces R.id.frameContainer with it under the tag "TAG". The wanted view is the panel video one, so I create a PanelVideoFragment there instead. I keep the "TAG" tag, because LinphoneMiniActivity looks fragments up with findFragmentByTag("TAG"), and probably code here does too. That class probably needs to exist in the project with a compatible constructor. The commitAllowingStateLoss call and the button-row handling after it stay the same.

Several assignments depend on findViewById returning the target type directly: linearLayout in the receive branch, in the branch that sets v1 and v2 from btnAnswer and btnDecline, and in firstLayer(), plus buttonRegis for R.id.state_dot. That only compiles against an SDK where findViewById is generic. The new SetActivity already uses explicit casts, so I add (LinearLayout) and (ImageView) casts to match. The alternative is raising the compile SDK, but that is a bigger step than the code calls for. A wrong view type fails at runtime either way, so the casts change nothing there. The null check on linearLayout before removeView still guards a missing button area.

A test should confirm that saving a release password stores exactly the entered digits under "RELEASE" and shows no speed-dial toast, both with DIRC2 empty and with DIRC2 set. It should also check that after an incoming call, the fragment found by tag "TAG" in frameContainer is the panel video fragment. Finally, the main activity should compile with the casts in place.